The staff list command fails when a staff member is still connecting to the proxy and has not reached a server yet. This happens both for the full listing and for the per-server listing. Such players should be left out so the command keeps working instead of erroring.

When the staff command builds its list, it walks every ProxiedPlayer with the bungeetools.staff permission. For each one it calls t.getServer().getInfo(). In the full listing this gives the %server% name. In the per-server listing the ServerInfo is compared by reference to srv. A player who is still connecting has no server yet, so getServer() returns null and the call throws. One staff member logging in at the wrong moment therefore breaks the command for everyone.

The fix is to check getServer() for null in both loop conditions, short-circuited before getInfo() is touched. The player is then skipped rather than shown under a placeholder server. In the per-server case they could not match anyway. In the full list there is no real server name to put in their place. The number counter only goes up inside the guarded branch, so the count should stay consistent with the entries listed. The same dereference probably sits in other commands, such as the server-removal kick loop and tab completion, and those need a look too. A test should mock a permitted player whose getServer() is null and confirm that both listings succeed without counting that player.